The click-binding classes for BarcodeActivity and the other screens extend a base class with an unclear name, o.setGuidelineEnd, and override a method called IconCompatParcelizer. That makes the click handling hard to read and maintain. They should use ButterKnife's debouncing click listener and its standard click callback.

BarcodeActivity_ViewBinding$2 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method is the click entry point: it updates the stateA and stateB counters and then handles the click. The same pattern repeats across many view-binding listeners, including GasBillFragment, HistoryActivity, InfoActivity, NewWalletActivity, and the OfflineInfo back and next listeners. The base class is probably ButterKnife's DebouncingOnClickListener under another name, and IconCompatParcelizer is probably its doClick hook. I'll point every listener at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The override is public final and keeps its View parameter, so the body can stay exactly as it is.

This is a rename of the class and override, not a rewrite. I'm leaving the counter arithmetic alone, including the odd-only values already noted in the comments on $5, because changing it is outside this task. Every subclass has to move together, including ones not listed here. Otherwise a leftover override won't match the new base and will either fail to compile or never be called. Whether o.setGuidelineEnd is still used anywhere needs a check afterwards. A test should confirm that a click on each bound view still reaches onViewClicked and that a quick double tap is debounced.